The parameter names along the store-list query path (the manager interface, its implementation, the database wrapper and the DAO) disagree with each other and with what the queries filter on. Names like storeTeam, proStatus, enable, searchType and orderby, and an IStoreManager javadoc about position markers and an isUp flag, hide the fact that these calls filter by store status, city, branch code, the collected flag and a name key or store id. Several adjacent String arguments make a misplaced argument easy to write without noticing. I want one consistent, truthful set of names and comments across all layers, with no change in behaviour.

Today CStoreDatabase declares queryStoreListWithChannel as (storeTeam, proStatus, enable, key). V2 is (storeTeam, proStatus, groupID, enable, key), and V3 is (storeStatus, proStatus, groupID, enable, key). Each forwards its arguments in the same order to mIStoreSqliteDBDao. CStoreManager already calls these with city_id, group_id, a group_flag boolean and key_word, with store_status in front for V2 and V3 and store_id in place of key_word for V3. The DAO interface uses yet another set of names: id/type/dataType/search, branchCodes/searchType/storeId/dataType/orderby, and orgBranchCode/searchType/storeId/newDevice/multiSearchKeyword. The SQLite implementation of V3 names its parameters storeStatus, city, branchCode, isCollect, value, and binds that last value to "store_id = ?". So the meaning is clear at the bottom layer but gets garbled on the way up. The IStoreManager javadoc even describes pagination markers that have nothing to do with the real filters.

The cause is naming only. Java binds arguments by position, so nothing is wired wrongly right now. The danger lies in the next edit: three or four adjacent Strings whose names lie about their content invite a swap that still compiles. I am choosing to rename in place, keeping every signature's order and types. I am not introducing a parameter object or reordering arguments, because either of those would touch every caller and risk the very mismatch I want to prevent. The existing comments in CStoreDatabase already warn about silent swaps. I keep that warning but correct its content. V2 does not add groupID between the others; it puts storeStatus in front of city. V3 is V2's argument list with a store id, not the name key, in the last slot.

I will use the implementation's vocabulary throughout: storeStatus, city, groupID or branchCode, isCollect, and key or value for a name fragment, storeId for V3. In the V3 implementation I rename value to storeId so the store_id binding reads correctly. The V1 and V2 DAO implementations probably deserve the same check for name consistency, but I should look at them rather than assume.

The other layers have to move together. That means the DAO interface names, the IStoreManager signatures and javadoc, and the boolean renamed from group_flag to isCollect in CStoreManager. Nothing about return types, the task manager scheduling or the callbacks changes.

Because behaviour must stay identical, a test is most useful if it pins down the argument order through the wrapper. It can use a recording fake DAO, call each CStoreDatabase variant with distinct values, and assert that the DAO receives them in the same positions. In particular, V3's last argument should end up as the store_id selection argument.